Tapping the start-test button crashes when there is no current lecture item, or when that item has no content. It should show the usual error dialog instead. A student who taps the button at the wrong moment should get that message, not a dead app.

In the click handler of StartTestClickListener, `contentItem` is already null-guarded when `lecture` is null. The very next line reads `contentItem.attribute` unconditionally, so a missing current item throws. Even if `contentItem` exists, a null `attribute` would throw at the `attribute.IsObjective` check. The existing comment says a null `questionBank` should end in the error dialog, so the cleanest fix is to carry the null forward. I derive `attribute` as null when `contentItem` is null. I only pick the objective or theory bank when `attribute` is non-null, so the fallback path runs unchanged. I considered returning early, but that would skip the dialog the user is meant to see.

The edge cases are: `lecture` null, `contentItem` null, and `attribute` null. All three should end with `questionBank` left null. The `else` branch also needs the non-null condition, otherwise a null attribute would drop into the theory branch and pick up `theoryPart`. A test should click start with no current item and check that the error dialog appears with no exception. It should also check that an objective item still gets `objectivePart`.